The bookmark and night-mode checks in the event detail screens are hard to read. They use throwaway names like `test`, `t` and `y`, and they look up the bookmark status a second time after null-checking it. A log message also reports "bookmark is true" when the bookmark is false. The code should read clearly without changing behaviour, so the next person can follow it.

In DetailItemView, onCreate reads getBookmarkStatus() into a local named `test` and null-checks it. It then calls getBookmarkStatus() again for the "Selected" comparison. The null check guards one value while the comparison uses another. That only works if the getter returns the same thing twice, which is probably the case but isn't obvious. I'll name the local `bookmarkStatus` and compare against it directly. onResume has the same naming problem with `t` and `y` for the "Night" preferences and the "mode" value. I'll rename them to `prefs` and `restoredText` and leave the logic alone: the "No name defined" default and the equalsIgnoreCase("night") check stay as they are.

ItemDetails has the same `test` pattern, so I'll rename it there too. Its else branch prints "bookmark is true", which misleads anyone reading the logs, so it should say false. DashboardActivity's permission constant is named for contacts but requests READ_CALENDAR. Renaming it keeps the same value of 1, and the comment on the BottomActivity transaction in onCreate points to a stale line number. Behaviour shouldn't change anywhere. A test would check that a null status leaves isBookMarked false, that "selected" in any case sets it true, and that "Unselected" sets it false.